The rendering base classes now use a renamed API: texture setup, sprite source assignment, child add and remove, the layer draw override, and the camera-movement check all have new names. `GroundLayer` still calls the old names, so it no longer lines up with its `ShaderLayer` parent and the sprite API. It should be brought in line, with its ground tiling and camera snapping behaving exactly as before.

`GroundLayer` sets its texture in the constructor through `applyTexture`. It builds its tiles as `AnimatedSprite`s using `setAtlasRegion` and `attachChild`, and in `onRemoved` it detaches them with `detachChild`. It overrides `drawLayer`, which snaps to the grid only when `hasCameraMoved` reports that the camera point changed, then translates `glState` to the snapped origin and defers to `super.drawLayer`. The shared API has been renamed to `setTexture`, `setSource`, `addChild`, `removeChild`, `draw` and `updateLastPoint`. `GrassBackgroundSprite` is being moved over to `setSource` and `updateLastPoint` in the same way. The override is the part that matters most: if it keeps the old `drawLayer` name it either breaks the build or, if that method survives somewhere, stops being called, and then tiles render without the snap translation.

I rename call for call and leave the logic alone. The try/catch around each tile attach stays, as do the loop bounds over `TILE_ROWS * TILE_COLS`, the rule that snapping happens only after camera movement, and the `G`/`P` calls before the super draw. I assume `updateLastPoint` keeps the same contract: it returns true when the point differs and records it. That needs checking, because an inverted result would snap every frame or never. A test should confirm that snapping happens on the first draw and after camera movement, that a still camera reuses the last origin, and that `onRemoved` removes every tile.